Recording jobs open their URLs with their own private connection code, separate from the HTTP code the rest of the app uses. Headers, the user agent and error handling can drift apart between the two. HLS playlist fetches and media downloads should go through the app's shared request code, and failures should still stop the job with a clear "Cannot open" error.

Right now `fetch` in `HLSRecordService` calls the base class's `open`. That method builds an `HttpURLConnection` with 15-second connect and read timeouts, sets the User-Agent, and parses the `headers` JSON into request properties. It throws `IOException` for any response code of 400 or higher. `fetch` then copies the stream into a `ByteArrayOutputStream` and decodes it as UTF-8. `HttpRequest` in the functions package already takes a URL, headers and user agent, so this is a second copy of the same logic. I want one place that applies headers and the user agent.

So `fetch` will call `new HttpRequest().fetch(url, null, headers, userAgent)`. That helper probably reports failure by returning the string "error", so I check for it and throw `IOException("Cannot open " + url)`. `open` goes away, which means `download` in `RecordService` also has to change. It will use `openMediaConnection` and throw the same message when that returns null. The error text loses the HTTP status code. I still need to check the helper's timeouts and how it treats 4xx/5xx responses. A test should confirm that a failing playlist URL ends the job with that exception and that custom headers reach the server. With `IOException` now imported, the fully qualified name in the write helper can be shortened, and the unused stream imports can go.